The preferences helper in com.symevia.dictionary.utils is still called AppPreferences2. The "2" suffix says nothing about what the class does and makes readers wonder whether an older version still exists. It should simply be AppPreferences, and every caller should keep behaving exactly as it does now.

GetWordOfTheDayIntentService runs from WordOfTheDayActivity's daily alarm. It asks WordDatabase for the next word of the day and, only when that word is non-null, stores it through new AppPreferences2(this).setWordOfTheDay. The rename is purely a name change, so this class only needs its import and that one constructor call updated. The null guard stays as it is, so the stored word still survives an empty lookup.

The class is used widely: BaseActivity, SettingsActivity, SplashScreen, PagerActivity, FavoriteListActivity, RecentFavoriteAdapter and several Robolectric tests. All of them switch together, along with the helper class itself. I am not adding a typealias or a deprecated subclass, because a leftover AppPreferences2 would keep the confusion alive. In SplashScreen the local variable preferences2 can probably keep its name. Whether WordDatabase2 deserves the same treatment still needs a look, but it is out of scope here.

The existing tests should pass unchanged apart from the class name. WordOfTheDayTest checks that the service writes the key under "myLanguage" and that WordOfTheDayActivity shows the word AppPreferences reads back. The text-size tests confirm the stored zoom values still round-trip.